Each time the contact screen opens, it leaves background request threads running after it closes. Open and close it repeatedly, and the idle threads pile up in the app. Once the screen is destroyed, its network request machinery should shut down, so the number of live request-dispatcher threads returns to what it was before the screen opened.

ContantOursActivity probably builds its own Volley request queue when it starts and never stops it. A started queue spawns dispatcher threads that keep running after the activity is destroyed. The fix is for the screen to stop its queue in its teardown path, likely onDestroy, and not to hold a queue it never releases. A shared application-wide queue is another option, but the surrounding code seems to create queues per screen. Stopping the queue at destroy keeps that model and matches the screen's lifetime. Other screens that create queues the same way probably need the same treatment, and I should check them.

The test needs to pin down the outcome, not the mechanism. Before launching, it counts live threads whose class name starts with "com.android.volley.". It then runs the activity through setup, pause, stop and destroy. Thread shutdown is asynchronous, so it uses Backend.waitFor to poll until the count matches the starting value again, instead of asserting right away.